On the customer credit warning list, a failed load-more request still leaves the page counter advanced. The next load-more then skips a page of records. A failed request should leave paging where it was, so that retrying fetches the same page.

Today the load-more action sets viewStyle.isLoadingMore, increments requestWshdjlbReport's thisPage, and calls getData(). The comment there says the page stays advanced after an empty or failed response. onError clears the refreshing and loading flags. It then either toasts the error or sets pageState, depending on whether the adapter has rows. So after a failed load-more, thisPage already points one page ahead, and the next attempt silently skips the page that failed. An empty response is different: keeping the page advanced there is intended, so I leave it alone.

The fix is to step thisPage back by one in onError, guarded by thisPage > 1. A failed first load or a failed refresh at page 1 then never drives the counter to zero or below. Incrementing only on success would also work, but it would mean restructuring the load-more flow, so undoing the increment on failure is smaller. I'll update the comment so it says the page is stepped back after a failure. I still need to check whether refresh resets thisPage to 1 before calling getData(). If it does, the guard leaves that path untouched. A test should check that a failed load-more from page N leaves thisPage at N, that a failure at page 1 keeps it at 1, and that an empty response still leaves it advanced.